The rise-limit plate screen still reaches trade-date and listing-date data through older, scattered security-module entry points, while the rest of the app is moving to `QuoteManager` for market and quote calls and `StockCache` for per-security lookups. Please move this screen onto those two as well, so the old entry points can be retired.

The stock filters must behave exactly as before:
- hiding ST names,
- requiring more than 365 days since listing,
- excluding IDs that start with "100688".

This matters because every remaining caller of the old classes blocks their removal and keeps two ways of asking the same question alive.

Right now the filter loop in `RiseLimitPlateFragment3` calls `StockListingHelper.getListingDate(item.mSecurityID)` for each item in `freshList`. It skips anything that returns -1. It then compares `DateUtils.daysBetween(MarketTimeManager.getInstance().getTradeDate(), "" + listedDays)` against 365 in four places, one for each combination of the selected filter values that includes value 1.

The logic is sound. The problem is only where the data comes from. The same consolidation is happening across the app:
- `HomeFundFlowFragment` and `DaDanFragment` move from `SecurityRepository` to `StockCache`.
- `ChartFragment` and `MinuteChartFragment` move from `SecurityClient` and `MarketDataManager` to `QuoteManager`.

This screen needs the same treatment. The trade date should come from `QuoteManager.getInstance().getTradeDate()`, and the listing date from `StockCache.getListingDate`.

I considered two alternatives and rejected both:
- Leaving the old classes as thin delegating facades. That keeps two names for one capability, and the goal is to delete them.
- Pulling the four repeated `daysBetween` expressions into one helper. That is tempting, but it mixes a behavioural refactor into a mechanical migration.

So I swap the two imports and the five call sites and leave the branching untouched. That way any difference in filter output can only come from the new sources.

The edge cases all sit at that boundary:
- `StockCache.getListingDate` must still return -1 for unknown securities, or the `listedDays != -1` guard stops protecting the `daysBetween` call.
- It must still return the same date encoding, since it is stringified and parsed.
- `QuoteManager` needs a `getTradeDate` with the same format as before. `MinuteChartFragment` calls `getTradingDay` on it instead, so I need to confirm `getTradeDate` exists on `QuoteManager` and isn't a near-duplicate with different semantics.
- Before the old classes are deleted, the project still needs a search for remaining references to `MarketTimeManager` and `StockListingHelper`.

A test should build a small fixture list that covers:
- an ST name,
- a name that is null,
- an ID starting with "100688",
- a listing date that returns -1,
- listing dates just inside and just outside the 365-day cutoff.

It should run each filter combination and check that the list is the same as before the migration. The cases at exactly 365 days must be excluded, because the comparison is strictly greater than 365.